Search results and related terrain/tile classes expose their bounds and georeference through single-letter types (com.luciad.shape.i, com.luciad.reference.a) whose meaning is unclear. Callers of SearchItem and TileSetInfo cannot easily tell what they receive or use it with the documented API. These should consistently be typed as ILcd2DEditableBounds and ILcdGeoReference, with no change in behaviour.

SearchEntry stores `reference` and `bounds` in fields typed with the opaque `com.luciad.reference.a` and `com.luciad.shape.i`. It takes them in its constructor and returns them from getReference and getBounds, which carry @Override. Because they override, I cannot retype SearchEntry on its own. The SearchItem interface has to move to ILcdGeoReference and ILcd2DEditableBounds in step. So does every other implementer and producer of these values: DataSetSearchResult, LayerSearchProvider.addResult, TileSetInfo, TerrainSourceBase and DensityElevationProvider. Casting at call sites instead would leave the unclear types in the public signatures, which is the actual problem. A single consistent retype is cleaner.

I treat this as a pure type change. Fields are still just stored and returned, and null bounds or reference still pass through untouched. I still need to check a few spots. TerrainSourceBase calls isDefined and cloneAs3DEditableBounds on the bounds, so those have to exist on ILcd2DEditableBounds. Its instanceof check against the model reference has to be updated as well. The casts in DensityElevationProvider need the same update. A test should build a SearchEntry with given bounds and reference and assert that the getters return those same instances. The whole search package also needs to compile against the updated SearchItem.